The login event is posted under a numbered alias, UiEvent.EventOne, and similar numbered names stand for the other global events. These names say nothing about what the event does, so callers and tests are hard to read. Posters should use the real event types instead.

UiEvent defines constants EventOne through EventSix that just alias AuthDevice.INSTANCE, DismissDialog.INSTANCE, FetchWebGift.INSTANCE and so on. MGlobalViewModel also has a one-letter z that forwards to onAction. Callers post EventOne, which tells a reader nothing. MainActivity, AccountViewModel, the deep-link job and many tests use these names. Because the aliases point at the same singleton INSTANCE and the events compare by reference, posting the real INSTANCE behaves exactly the same. I can drop the aliases and z outright rather than deprecate them, and keep UserInfoUpdated with its comment narrowed.

In this account test, the login that seeds the gift call and the comment about the second authorisation should name AuthDevice. AccountViewModel's comment and its post change the same way. The deep link posts FetchWebGift.INSTANCE, and LuckyDrawRotateEvent calls onAction. The tests should still check what they checked before: web/gift is called after login, and user/auth is called twice once the account is submitted.